The static convenience methods on DistributedEventBus that take only a topic (subscribe, unsubscribe and publish, with or without a result handler) throw a NullPointerException when no default client is available. Callers should not crash just because no default client exists. In that case these calls should do nothing, and publish should return null instead of a client-less exception surfacing from deep inside the bus.

Right now the topic-only overloads of subscribe, unsubscribe and publish call defaultClient() and immediately dereference .clientId on the result. When defaultClient() returns null, these calls throw a NullPointerException before any real work starts. That happens whenever no default client has been set up, or perhaps when setup failed; I still need to check exactly when defaultClient() can return null. The clientId-taking overloads already exist and do the real work, so the fix belongs only in these thin wrappers. Each wrapper should fetch the client once into a local, check it, and delegate only when it is non-null.

I could have thrown a clearer exception. But three of these methods already declare ExceptionInInitializerError, and a silent no-op is what callers in optional or early-startup paths probably want. For publish, which returns a String, returning null when there is no client fits that no-op meaning, though callers that use the return value need to handle null. The clientId overloads stay as they are. A test should call each topic-only overload with no default client and assert that nothing throws and that publish returns null. It should also confirm that with a default client present, the calls still delegate using that client's clientId.